After a TV screen is closed, it keeps reacting to Firestore updates. Both the ZTV channels player and the TV grid are affected. When the user's PRIME flag or a channel document changes, the destroyed screen still updates its banner or rebuilds its grid adapter. Closed screens should stop listening, to avoid wasted work and leaked activities.

ReproductorJava2 attaches a snapshot listener to the user's USUARIOS document in onCreate. ReprodutorTvKotlin attaches one to the ITEMS query filtered on MENU equal to "cPaginasTv" in todos123. Neither keeps the ListenerRegistration, so nothing ever removes them. After the activity is destroyed, a PRIME change still toggles escondermensaje. A channel change still builds a new adapter and assigns it to gridprueba10, which holds the dead activity in memory. The fix is the same in both classes: store the registration in a field and remove it in onDestroy. That is simpler than tying the listener to a lifecycle owner. In Java the field is always set, because currentUser.getUid() would throw earlier anyway. In Kotlin I use a safe call, since todos123 might not have run.

The existing test only covers the first TV player. I'm widening it to open and destroy the "ZTV Canales" and "TV Grilla" entries too. Then it updates PRIME and the tv8_c1 channel name, waits idle, and asserts three things: both banners stay VISIBLE, and the grid's adapter is still the same instance it was before.